The help screen's resume code logs its entry and reports a screen view through calls with unclear names (a_2.c, tracker.a, com.google.android.gms.a.i), so nobody can tell what they do. It should use the readable logging and analytics calls while keeping the same behaviour.

On every onResume, HelpFragment logs "HLP - enter" through a_2.c. It then fetches the tracker from MotiFitApplication and, only if that tracker is not null, calls tracker.a("HelpFragment") and tracker.a with a built hit from com.google.android.gms.a.f.d. Going by the screen-tracking comment, these probably set the screen name and send a screen view, but the names hide that. I'll switch to Timber.i for the log, which keeps info level, and to Tracker.setScreenName plus tracker.send with HitBuilders.ScreenViewBuilder().build(). This follows the same mapping used in CalendarFragment, MainActivity and the history classes, so the fragments stay consistent.

The null check on the tracker stays, because a null tracker must still mean nothing is reported. The log still fires on every resume, not only the first. I still need to check that app.getTracker() is declared to return Tracker so the typed local compiles. A test should check that one resume sets the screen name "HelpFragment" and sends exactly one screen view, and that a null tracker causes no crash and sends nothing.